If the coroutine waiting on the add-time prompt is cancelled, the prompt stays on screen and its observers stay registered. This happens for both the with-ad and the without-ad variants. Cancelling the wait should close the prompt and release what it registered, so that nothing leaks or lingers after the caller has given up.

Right now each add-time dialog in AddTimeModel is built inside a suspending wait. It sets an on-cancel listener that routes to cancelCallbackWithAd or cancelCallbackWithoutAd, then calls show() and wires up the button views. The continuation only ends through the user's actions. When the enclosing coroutine is cancelled, nothing touches the dialog. It stays visible, and the observers it set up are probably never removed, because going by the comment that cleanup lives in the dismiss listener. I'd rather reuse that path than duplicate the cleanup, so I register cont.invokeOnCancellation { dismiss() } on the shown dialog in both variants. Dismissing fires the existing listener, which unregisters everything. It goes after show(), next to where the views are looked up, because by then the dialog is the receiver.

I need to check that the dismiss listener doesn't try to resume a continuation that has already been cancelled, or that doing so is harmless. The ad waiter in ShowAdUntilDismissingOrTimeout has the same gap: its lifecycle observer is never removed on cancellation. I also move its invokeOnCancellation to after addObserver, so it can reset ad.showing and remove the observer. A test should cancel the coroutine while each prompt is showing, then assert that the dialog is dismissed and that no observers are left registered.